Opening the title dialog from the menu fails when the EQS model has no MATRIX entry in /SPECIFICATIONS, for example a model that contains only "METHOD = ML;". The dialog should open normally with its matrix choices left at their defaults. Such minimal models are legitimate and should be editable.

In BuildTitleDialog, the matrix section calls model.getKey("MATRIX", "/SPECIFICATIONS") and then calls matrixKey.isValue("COVARIANCE") straight away. The comment says a MATRIX key must exist there. When it is absent, getKey probably returns null, so the dialog throws before it shows. The fix is to treat a null key like an unrecognised value and keep the radio defaults. This matches what the comment already says about unknown values, and it avoids adding a default MATRIX key to the model just to open the dialog. Nearby code has the same weakness where a model has no data grid or no cluster selection, so I'll guard dataGridModel and clusterCombo.getSelectedItem() for null as well.

For the test in EQSModelEditorPaneTest, I build a model file beside its data that holds only "METHOD = ML;". I open it in an EQSModelEditorPane on the EDT, then check that titleFromMenu returns the expected title, "7". That shows the dialog opens from the menu and completes without a MATRIX key.